The hull loader has to know whether an enabled mod is a total conversion. It needs this to skip core skins whose base hull isn't loaded. The settings class has no way to answer that today, so skin loading can't tell a total-conversion setup apart from a normal one.

Today StarfarerSettings reads flags from its settings JSON, for example isRestricted through optBoolean("restricted", false). Nothing in it looks at the enabled mods. The skin loader in ShipHullSpecLoader calls StarfarerSettings.isTotalConversion() to decide whether a skin with a missing base hull is a core skin it should skip. That check needs an answer that comes from the mods.

I'll add a static isTotalConversion next to isRestricted. It loops over ModManager.getInstance().getEnabledMods() and returns true as soon as any ModSpec reports isTotalConversion(). It returns false when none does, and also when no mods are enabled. I'm reading mod state instead of adding another settings key, because being a total conversion is a property of the mod, not something a user should set by hand. This adds an import of ModManager.

The ModManager instance probably needs to be populated before hulls load; I still need to check that. A test should cover three cases: no mods enabled gives false, only ordinary mods gives false, and one total-conversion mod among others gives true.